The suspension state for EpgRepository.fetchEpg is still built on the project's own continuation base and lock types. Meanwhile, the repository itself suspends through kotlinx.coroutines and holds a Mutex. It should use the standard Kotlin coroutine continuation and Mutex types, so the saved state matches the code that actually suspends.

Today FetchEpgContinuation extends BaseContinuation, takes a BaseContinuation in its constructor, and stores the held lock in L$2 as a TaskLock. EpgRepository.fetchEpg runs inside repository.mutex.withLock, which is a kotlinx Mutex. The saved lock slot therefore has the wrong type, and the caller's continuation has to be a BaseContinuation rather than any Kotlin Continuation. I am changing the superclass to ContinuationImpl, widening the constructor parameter to Continuation, and typing L$2 as Mutex. The other fields and the this$0 assignment stay as they are.

The same move applies to RefreshItemsContinuation and DispatchContinuation, whose L$3 also becomes a Mutex. The Dispatcher class that DispatchContinuation names also needs to exist. fetchEpg's forceRefresh is now a nullable Boolean, and only true forces a refresh. Any remaining users of TaskLock and BaseContinuation probably need a look. A test should check that a cached channel is returned for null and false but refetched for true.